In ViewHelper, the helpers closeResponseBody and setErrorResponseCode name their NetworkRequest parameter "errorInfo", and the javadoc repeats that name. The object is the request being made, not error details, so the name misleads readers and callers. The parameter and its documentation should call it the request. Behaviour must not change.

Today closeResponseBody takes a Response and a NetworkRequest called errorInfo. It closes the response body unless errorInfo.responseType equals ResponseType.OK_HTTP_RESPONSE, and it ignores close failures. setErrorResponseCode also calls its NetworkRequest errorInfo. There the parameter serves only for Objects.requireNonNull before the error body is read into a buffer. In both methods the argument is the outgoing request and its settings, such as responseType. Calling it errorInfo suggests it holds error details, and someone reading a call site could misjudge what to pass. I'll rename it to request in both signatures, in their bodies, and in the closeResponseBody javadoc, which now says "the request's responseType".

Renaming a parameter leaves the Java signature and all call sites as they are, so nothing else in the project should need editing. I'll still search for leftover mentions of errorInfo in comments. The closing condition and the null check stay exactly the same. Existing tests are enough: with OK_HTTP_RESPONSE the body stays open, with any other type it is closed, and a null request still throws in setErrorResponseCode.